If a controller is saved under a name with non-ASCII letters, such as the Polish "Kotłownia", it is stored wrongly as the last-selected controller. Reading it back then fails to match the real name, so the choose list forgets which controller was selected. Non-ASCII names should be stored and matched correctly.

Right now set_last_ster builds a ByteArrayBuffer sized to the string length plus one. It appends last_ster.toCharArray(), and that overload narrows each char to a single byte. So a character like "ł" is cut down to its low byte. The bytes written to FN_SEL then no longer decode back to the original name, and the comparison done by get_last_ster fails for anything outside ASCII. The fix is to encode the string to bytes first with getBytes(). The buffer is then sized from bytes.length, and the byte-array append is used, so multibyte characters survive and the buffer capacity matches what is actually written.

getBytes() uses the platform default charset. Probably the decoding path in get_last_ster also relies on the default, so the two should agree, but I'll check it. A test should rename a controller to "Kotłownia", save it, and assert it still appears checked at position 0 in the choose list.